The home screen fragment (FirstFragment) no longer builds. Its calls into the list adapter, chart and banner libraries use short, unclear names such as c_2, e_2, a(...), F() and n/o, which do not match those libraries' public APIs. HttpRequest is imported from the old network package. loadForecast uses a forecastItems list that the class never declares. The fragment should compile against the libraries' real class and method names and the current HttpRequest location. Banners, the seven-day chart and the recent, forecast and recommended lists should look and behave exactly as intended.

Today FirstFragment loads banners, a seven-day price chart and three stamp lists. Many library touchpoints go through names I can't resolve. The adapters extend c_2<Item, e_2> and override a(e_2, Item). Click listeners are c_2.d with a method a(c_2, View, int). The chart is configured through calls like getDescription().g(false), xLabel.b(true), set1.j(1f) and the data types n and o. The banner uses a.b, b.a_2 and calls like mBanner.d(1) and mBanner.a(). None of these exist on BaseQuickAdapter, MPAndroidChart or the youth Banner as the project now references them, so the file fails to compile. The sibling detail and BTC news fragments are being moved to the same real names for the same reason.

The fix is a name-for-name translation to each library's public API, keeping every argument and the order of calls. The adapters become BaseQuickAdapter<Item, BaseViewHolder>, overriding convert, with getView and setText on the holder. Item clicks go through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. The chart uses XAxis, YAxis, Legend, LineData, LineDataSet, ILineDataSet and IAxisValueFormatter.getFormattedValue. The banner uses setImageLoader, setImages, setBannerStyle(1), setIndicatorGravity(6), setBannerAnimation(Transformer.DepthPage), setDelayTime(3000), isAutoPlay(true), setOnBannerListener and start. The fragment implements OnBannerListener, so its a(int) becomes OnBannerClick(int), and BannerImageLoader extends loader.ImageLoader with displayImage.

I could wrap the libraries behind small local helpers, or introduce a shared chart-styling utility, since styleChart is nearly duplicated in BTCNewsFragment. But the goal here is only to get back to a building, behavior-identical file. A one-to-one mapping keeps every call easy to check against the old sequence, and a refactor can come later.

I have to get the mapping exactly right in a few places. The old set1.b(...) overloads turn into different setters by argument shape. Two float-only calls become setValueTextSize(10f) and then setValueTextSize(9f), and I keep both in order. The three-float calls become enableDashedLine and enableDashedHighlightLine. mLineChart.F() followed by i() becomes clear() then notifyDataSetChanged() in both the empty-result and the failed-request paths. The SDK gate becomes Utils.getSDKInt() >= 18, choosing setFillDrawable over setFillColor(Color.BLACK). When the chart already has data, fillChartData still refills dataset 0 in place via getDataSetByIndex(0).setValues and then notifyDataChanged.

Two non-library problems need fixing in the same file. HttpRequest has moved to com.telralor.price.net, so I update the import, as the other fragments do. loadForecast calls forecastItems.clear() without a declared field, so I add an ArrayList<ForecastItem> forecastItems next to it. Inside each anonymous HttpRequest.ApiCallback, isAlive() returns a bare isActive(). I qualify it as FirstFragment.this.isActive() so it definitely calls the fragment's own check. I'm not sure the callback type doesn't declare a same-named member, and the explicit qualifier removes any doubt.

Compiling is the first check. Then I want to confirm the screen's behavior on a device. The banner should autoplay every 3000 ms, and tapping position i should open banners.get(i), since images are added in the same order. With seven points, the chart's x-axis formatter should label indices 0 through 6 with dates and leave 7 or -1 blank. The empty and error states should show "暂无最近七天数据~~~". Each list's item click should index its own backing list, recommendItems, forecastItems or recentItems.